The retention page switches on PremiumDiscountType values named Year1, Year2, Year3, Month1 and Month2. These terse numbered names do not say that each value is a discount offer tier, and they look a lot like the numbered price-detail fields beside them, such as yearOffer1PriceDetails. The enum's constants are being renamed to clearer, spelled-out names, so this page must switch on the new names to keep compiling. Its behaviour must stay the same: the same analytics labels, the same price and original-price handling, and the same banner image and description for each tier.

PremiumRetainPage branches on discountType in three separate when blocks. The first runs only when activity.isFromBall is true. It logs "premiumLeave_popup" with "year_ball" for all three year tiers and "month_ball" for both month tiers. The second fills purchasePlay only when both the original price details and the matching offer price details are non-null, so a discount never shows without its struck-through original. The third picks the banner image, the "/year" or "/month" suffix, and the description string.

The need is a matter of naming only. Year1 through Month2 are being renamed in the enum to spelled-out names: YearOfferOne, YearOfferTwo, YearOfferThree, MonthOfferOne and MonthOfferTwo. Every reference here has to follow, because Kotlin will not compile a when branch that names a constant the enum no longer has. These three blocks hold all the references I can find in this function, so I update each branch and leave its body alone.

I could keep the old constants as deprecated aliases to shrink the edit, but Kotlin enums cannot really alias an entry, and a second entry would make the when blocks incomplete in a confusing way. I also keep the per-tier branches as they are instead of merging the identical year branches in the analytics block. Merging would change how the code is laid out, and the task is only a rename. The ViewModel fields stay as they are: yearOffer1PriceDetails through monthOffer2PriceDetails. Renaming them is a separate concern.

One thing I need to check is how the when blocks end. After the month branches there is more code I cannot fully read, probably an else branch or more tiers. If the enum has other constants that are renamed at the same time, those branches must match too. A comment in the image block still says Year1 and Month1 share one banner and Year2 and Month2 another. It still reads correctly as a description of the tiers, though I may want to bring its wording in line with the new names later.

Outside this file, the enum declaration itself changes. So does every place that builds or compares a PremiumDiscountType, probably the code that chooses which offer to show and anything that saves or reads the type. One thing to look at: if the value is saved by name, as with name or valueOf on a stored string, then renaming the constants would break values that are already saved. Those spots need a look, and they may need a mapping from the old names.

A test should confirm that each renamed constant still maps to the same output. That means the same analytics label for ball-origin visits, the same price-details pair being used, and the same drawable (img_premium_retain_20, _40 or _50) and period suffix. A test of the missing-details case should confirm the plan stays blank when either detail is null. If the type is saved by name, a test should also confirm that a value saved under an old name still loads.